Some local variables use the "m" prefix, which by convention marks member fields. One is the inflater and custom action bar view in the activity's onCreate, another the captured media in the player fragment. This misleads readers into thinking they are fields. They should be renamed to plain local-style names. Behavior must not change.

In onCreate, the activity gets a LayoutInflater from getSystemService and stores it in mInflater. It inflates R.layout.action_bar into mCustomView and passes that view to actionBar.setCustomView with MATCH_PARENT layout params. Both are locals, but the "m" prefix reads as Hungarian notation for member fields. Someone scanning the method could look for a field that does not exist, or assume the view outlives onCreate. The player fragment has the same problem: a final local mCurrentMedia is captured for the click listener and the provider lookup. I'm renaming these to inflater, customView and currentMedia.

This is purely a rename. I'm not promoting them to real fields, because nothing needs them after this point. The new names must not shadow an existing field called inflater or customView, so that still needs a check. All uses are within the method, so updating the inflate call and the setCustomView argument covers the activity. No test is needed beyond the existing build and a quick look that the action bar still shows its custom view.